The user-info provider and related helpers now use a consolidated set of method names, and this user service adapter still calls the old ones, so it no longer builds. The profile flows need to keep working unchanged against the provider's current API.

When the fetched profile belongs to the logged-in user, the adapter posts first-recharge visibility from `is_customer == 1`, merges currency data through `applyExtendUserWithCurrency`, and stores the result by calling `updateUserInfo(user, isFinish)`. That method is gone. `updatePostUser` and `updateUserInfo` have probably been folded into a single `saveUser(user, flag)`, which other callers are also moving to. I will switch this call and pass `isFinish` through unchanged. In the other-user branch, `user` is declared as `PostUserBase`, but `applyExtendUserBasics` probably now expects a `PostUser`, so that call no longer type-checks.

I could retype the local, but I keep it as `PostUserBase` and cast at the call. The reassignment from the helper's return value probably still needs the base type. The cast will throw if the deserialised object is ever a different `PostUserBase` subtype, so I still need to confirm what the response model produces. A test should pin two things: the own-profile path saves through the provider with `isFinish` forwarded, and the other-user path still sends exactly one uid to the follow lookup.